The verify-card test ends at the "去钱包" button and only checks that some intent with a "/my-wallet" URL gets started and that the card screen is finishing. Nobody confirms the wallet page really opens. The test should follow the tap through: the wallet web page loads with the user's session via the login SDK's jump token, and it is the only screen left on the stack.

Right now, after the verify-success dialog appears and "去钱包" is clicked, the test takes the next started intent from `driver`. It asserts that the "url" extra contains "/my-wallet", and that the verify screen is finishing or destroyed. This only proves that an intent was fired. It does not prove the web activity launched. It also does not show that the wallet page fetched the jump token it needs to carry the user's session, or that the stack ends up clean.

I want the test to let the app run until the top activity is a `JDWebBaseActivity` and the page text contains "/my-wallet?". That means importing `JDWebBaseActivity` and `backend.LoginCalls`. At that point the last command in `LoginCalls.of(Harness.backend)` should be "reqJumpToken", which ties the load to the login SDK call. The activity list should be exactly one `JDWebBaseActivity`, so the verify screen is gone. That replaces the old finishing check with a stronger one. I'm matching on "/my-wallet?" with the question mark, which probably means the loaded URL carries query parameters such as the token.